The add-reminder screen no longer builds against the shared base activity. It still calls helpers by names the base no longer provides: the old host-activity accessor, the old initializer, the old exit-confirmation prompt, and a view-state hook it claims to override. The screen should compile and behave as before. Pressing back should still ask before discarding input. The time and repeat-day pickers and the meal and challenge dropdowns should still work, and opening the screen should still be logged for analytics as "Add Reminder". It should also follow the same conventions as the other screens that are being brought in line.

Right now AddReminderActivity reaches its base through getHostActivity() in several places: the time picker, the day picker, both spinner adapters, and the screen-name call in onCreate. onCreate starts with super.initActivity(savedInstanceState, this). Back press goes through showExitConfirmation. The day picker result is stored in a dayPickerDialog field. updateViewState is marked @Override and calls super.updateViewState() before hiding the subtype spinner, water-intake label and time view.

The base class now has a different surface. BaseActivity offers initialize(savedInstanceState, activity), which calls super.onCreate, and getBaseActivity(), which returns this. It has showDiscardDialog(listener), which shows an AlertDialog and runs the listener on the positive button. It has setScreenName, which logs a "Screen"/"View" analytics event, and a public AlertDialog dialog field that its comment says is dismissed when the screen goes away. None of the old names line up with that, so this screen fails to compile. The sibling screens are being moved the same way: UpdateUserActivity swaps confirmExit and onBaseCreate, and the fragments swap getHostActivity. So I follow the same renames rather than adding compatibility aliases to the base. Aliases would keep two vocabularies alive.

updateViewState is the one that needs more than a rename. The base, as it now stands, probably does not declare it. UpdateUserActivity gets the same treatment for findViews. So I drop the @Override and the super call and keep the method as a plain public method of this activity. The body is unchanged. I still need to confirm that every caller invokes it on this class directly and not through a base reference, or the visibility logic would silently stop running.

For the repeat picker, I store the result of DayPickerDialog.show in the inherited dialog field instead of its own dayPickerDialog field. Then the base's cleanup covers it too, and a picker left open during finish does not leak. I need to check two things. First, that DayPickerDialog.show returns something assignable to AlertDialog. Second, whether the old dayPickerDialog field is referenced anywhere else in this file, since it should probably go. One consequence of sharing the field: showDiscardDialog also writes to dialog, so opening the discard prompt replaces the reference to the day picker. Both are modal, though, so only one should be showing at a time.

showTimePicker is called unqualified. I should check that the base exposes it, probably as a static helper like showDatePicker taking a BaseActivity, and that its parameters still match (hour, minute, listener). The listener type and the onTimeSet signature with timeFormatId stay unchanged here. getBaseActivity() returns the activity itself, so passing it as the ArrayAdapter context behaves the same as before for the meal and challenge lists.

A test should pin down the behaviours that matter. Back press shows the discard prompt, and confirming it actually leaves through AddReminderActivity.super.onBackPressed. Tapping repeat opens the day picker, and the chosen days land in repeatingDays. The time picker updates hour. Opening the screen logs "Add Reminder" through setScreenName. The subtype spinner gets the meal or challenge adapter with position 0 selected, depending on reminder type. A compile check across all BaseActivity subclasses would catch any screen still using the old names.